The fragments' view setup code is full of explicit casts on every `findView(...)` lookup, such as `(TextView) findView(R.id.tvNodeStyle)`. The casts are noisy, repeat the field types, and produce redundant-cast warnings. Remove them in `initView`/`initListener` across the fragments and in similar helper code, so the lookups read cleanly. Behaviour must stay exactly the same.

In `MainFragment.initView`, every field (nodeStyleText, connectButton, waveCircleView, topLayout, guideLayout and the rest) is assigned from `findView` with a cast to its own type. The same happens in ProtocolFragment, LoginFragment, AccountFragment, LoginGuideFragment and WebviewFragment. The casts can only be dropped if `findView` in the base fragment is probably generic, returning the caller's expected view type through inference, the way the platform's `View.findViewById` does. I still need to check that signature before relying on it. If it turns out to return plain `View`, the base method needs that generic form first. Otherwise every cast-free assignment fails to compile.

A cast that is inferred throws at the same point as an explicit one, so runtime behaviour does not change. A wrong id still gives a ClassCastException at assignment. I'm making the same cleanup in AppHelper's `view.findViewById` calls. There I'm also dropping the `(Context) null` cast on `ContextHelper.getLanguage` together with the now-unused `Context` import. That is only safe if `getLanguage` has no overload that would make a bare `null` ambiguous, so I need to check it. There is no new logic to test. A compile, plus a smoke run of each screen to confirm the views still bind, covers it.